The dialog setup code in DaKaActivity wraps its width arguments in casts that do nothing, such as (int) around ScreenUtils.getScreenWidth() * 3 / 4. The expression already yields an int, so the casts only add noise and lint warnings. Sibling screens have the same kind of clutter. I want these redundant casts gone so the code reads cleanly, and the dialogs must keep exactly the same sizes as today.

In DaKaActivity, showQuestionDialog, showResultDialog and showWaitingDialog each build a CustomDialog. The width is passed as (int) (ScreenUtils.getScreenWidth() * 3 / 4), or * 1 / 2 for the waiting dialog. The cast is redundant because the arithmetic is already int: the multiply and the integer divide happen in int, and the truncation happens before the cast is ever applied. Removing the cast leaves the same value, for example 810 for a 1080 px screen and 540 for the half-width dialog, as the existing comments say. MuBiaoDetailsActivity already passes ScreenUtils.getScreenWidth() * 3 / 4 with no cast, which shows the uncast form is what the project expects.

The one thing I have to keep is the order of operations. Rewriting as getScreenWidth() * (3 / 4) would give zero, and getScreenWidth() * 0.75 would need a cast again. So the expression stays as is and I only drop the wrapper. Overflow is not a real concern at screen widths, and behaviour is unchanged either way.

The same cleanup belongs in the other screens. Typed findViewById calls no longer need view casts in SplashActivity, RunDetailsActivity and MuBiaoDetailsActivity. The float cast on 360 - bearing in MapActivity is redundant. In CreateMapActivity the casts of list.get(0) to LocalMedia, and then its import, can go, but only if that list is typed as LocalMedia elements, which I should check. No test is really needed. A compile check plus a quick look that each dialog still opens at three-quarter or half width is enough.